The unit checks on AmountUnit (weight, volume, custom) are simple state queries, but call sites treat them as function calls. Callers should read them as properties, so the foodstuff creator screen and view model read more naturally and agree with each other.

Right now the foodstuff creator calls isWeightUnit(), isVolumeUnit() and isCustomUnit() on AmountUnit. In UnitSection the weight check returns early from the Column, and the custom check decides whether the unit name field is shown. The view model contract uses the same checks for showGramPerUnitStateFlow, for the blank-name rule on "custom_unit", for the dropdown label and for save validity. The update helper uses them to pick millilitersFromSelectedUnit and kcalUnitAbbreviation. They take no arguments and only describe the unit, so I want them to be Kotlin properties. That is more idiomatic than a hand-written getter function.

Once AmountUnit exposes properties, every call site has to drop the parentheses together, or the build breaks. Other modules that use these checks probably need the same edit, and I should grep for them. The logic must not change. A test should confirm that a weight unit still hides the gram-per-unit input and that the custom unit still keeps save disabled until a name is entered.